On the offline campaign screen, only the first page of comments ever loads. The "more" control below the comment list does nothing. Users cannot read older comments. Tapping "more" should add the next page below the comments already shown. When there are no further comments, the list should stay as it is and the screen should say "暂无评论". After a comment is posted, the list should start again from the first page.

Today OffLineCampaignActivity always asks the presenter for comments with the page string "1": once from onCreate and again from showCommentSucceeded. showComments builds a fresh list of lines from whatever arrives and sets a new adapter, so anything shown before is lost. Nothing handles R.id.more. To support paging, the activity needs to know which page it last asked for, and it needs to keep the lines it has built across responses. I'll add a page field and a shownComments list. A small loadComments(int) helper records the page and calls the presenter. When page is 1, showComments clears the list before appending, and any later page appends to it. The more button asks for page + 1.

One edge case matters. If the next page comes back empty, the presenter presumably calls showCommentsError, which currently only says "暂无评论". If page stays advanced, the next "more" would skip a page. So showCommentsError decrements page, and "more" then asks for that page again. Posting a comment reloads page 1, which resets the list. The test should open the screen with one comment and click more. It should then check that the request carried page=2 and that both lines are shown. Next it clicks more on an empty reply and checks for the message while the count stays at 2. Finally it posts a comment and checks that the first page replaces the list.